In the hidden-danger detail bottom dialog, the dispatch and intervention buttons can show up even when loading the hazard record has failed. The record lookup and the permission check run in parallel. If the permission check returns after the failure, it makes the buttons visible again. When the record cannot be loaded, both buttons should stay hidden whichever request finishes first.

Right now getData and getQuanxian start one after the other and finish in any order. In the getData callback, a non-success record shows a toast with record.message and sets tv_diaodu and tv_ganyu to GONE. The getQuanxian onSuccess only ever sets the buttons to VISIBLE, based on canIntervent (compared to the string "1") and canDispatch (compared to the int 1). If the permission response arrives second, it undoes the hiding. So the final state depends on timing, and the user can get buttons for a record that never loaded.

I'll keep a recordFailed field on the dialog. The failure branch of getData sets it before hiding the buttons. The permission success branch then requires !recordFailed along with the existing code and object checks. This covers both orders. If the failure lands first, the permission callback skips the visibility changes. If the failure lands second, it hides the buttons as it already does.

I'm not making getQuanxian wait for getData, because that would slow the permission check for no gain. Both callbacks probably run on the main thread, so a plain boolean should be enough, though I still need to check how this HTTP helper dispatches its callbacks. A network error in getData that doesn't reach the non-success branch won't set the flag; that path needs a look.

The comments next to the calls and in the permission callback have to change to describe the new rule. A test should run both orders with a failed record and confirm the buttons end up GONE each time.